The login listener callbacks have vague names such as onDataResult, onStatusResult and onStatusDataResult. They don't say which step of the login flow they report. The same goes for onNewPasswordResult, and for the mobile-validation entry point used by the second login path in LoginActivity. The login listener and manager are getting names that match the flow's steps, and LoginActivity needs to follow them so it still builds. Its behaviour must not change: the loading dialog, the toast and the handlers stay as they are. This matters because readers can't tell which handler fires when.

LoginActivity builds two anonymous LoginListener instances. In the first, onRequestStarted shows the loading dialog, and the other result callbacks shown are empty. In the second, onRequestStarted does nothing and onNewPasswordResult dismisses the loading dialog and builds a result toast. The second path then calls new LoginManager(this, false, listener).requestMobileValidation(mobile). The listener interface and the manager are being renamed alongside this, so every @Override here would stop matching and the call would no longer resolve.

The fix is a plain rename that keeps every method body as it is:
- onRequestStarted becomes onLoginStarted
- onDataResult becomes onValidationResult
- onStatusResult becomes onVerifyResult
- onStatusDataResult becomes onVerifyCodeResult
- onNewPasswordResult becomes onTokenResult
- the entry point becomes loginWithStoredCredentials(mobile)

I'm not adding default methods or a bridging adapter that keeps the old names alive. That would leave two vocabularies for the same events, and the @Override annotations already make any mismatch a compile error. The mapping is one to one and the parameter lists stay the same, so the handlers carry over unchanged.

The risky part is meaning, not syntax. The second listener's real work sits in the handler that becomes onTokenResult. I still need to confirm that the manager reports the stored-credential login through that callback. If it reports through a different one, the loading dialog would never be dismissed. Any other LoginListener implementations in the project also need a look, because they will break the same way. A test should drive the second path with a stubbed manager and check that the token callback dismisses the loading dialog and shows the toast. It should also check that the first listener's onLoginStarted still shows the loading dialog.